When a new customer signs up, the state they pick on the form never reaches the server, so the stored account has no state even though the user gave one. The chosen state should be saved with the new customer's country and city.

In SignUpActivity the sign-up request puts the salesman code, address, country, city, mobile number and phone number into the parameter map, but nothing is taken from edtState. The user picks a state, and it is then dropped. The fix is to put the state into the map with globalClass.getEdtVal(edtState) under globalClass.webServiceTag.P_STATE, between country and city, the same way the fields around it are sent. I still need to check that P_STATE exists on the tag holder and that the sign-up service reads it. The edit-profile path probably already sends a state, so this brings sign-up in line with it.

A country that has no states is a separate concern. The form's own checks should keep such a sign-up from being sent. A test should sign a customer up through the pickers and check that the stored row holds the picked country, state and city.